The game-topic home tests check the feeds tab and the empty tab, but nothing checks that a topic's live tab shows its live rooms. A broken live tab could go unnoticed. I want a test that opens a topic on its live tab and confirms the seeded rooms appear.

GameTopicHomeTest runs under StartApp.WithBackend and opens the topic home through StartApp.topicHome. It then polls its visible text with StartApp.waitForTopicHome until the expected strings appear. The existing case expects "News", "Events" and a patch-notes title. The class doc lists the feeds tab, the empty tab and the URI-opened home, but not the live tab, so the live rooms path has no test at all.

I'll add one test that follows the same pattern rather than building a separate harness. It opens StartApp.topicHome(26, "1"), probably meaning topic 26 with the live tab selected; I should confirm that against the helper. It then waits for both "Live" and "Late ranked games". Checking for the tab label as well as a room title shows that the tab was picked and that its content came from the backend. "Late ranked games" has to exist in the stub seed for topic 26, so that still needs a look. I'll also update the class doc to mention the live tab's rooms.